ZMDialogFragment and ZMFragment carry several wrapper methods, such as getActivity_2, getHostActivity, getActivity2, getFragmentActivity and getZmActivity, that only return getActivity(). They add noise and leave it unclear which accessor to use. Subclasses should use the standard getActivity() so there is one obvious way to reach the host.

InformationBarriesDialog gets its activity through getActivity_2() in two places. In onCreateDialog it passes the activity to ZmAlertDialogBuilder. In onDismiss it uses it, when finishOnDismiss is set, to call overridePendingTransition(0, 0) before finishing. In the base classes these wrappers only return getActivity(). Nothing is wrong with their behaviour. The issue is that the duplicates have unclear names and no purpose. I am deleting them from ZMDialogFragment and ZMFragment instead of keeping one alias, because the framework method already does the job and behaves the same way.

Deleting the wrappers breaks every caller, so each use has to move to getActivity(). Callers include dialogs, tip fragments, a bottom sheet, and external callers like ZappWorkspaceUI that call fragment.getHostActivity(). Some other subclasses probably still use the old names and need a search. getActivity() returns FragmentActivity, as every wrapper but getZmActivity did, so assignments to Activity, Context or FragmentActivity still compile, and the existing null checks stay where they are. The main check is that the project compiles. A behavioural test could confirm that dismissing with finishOnDismiss still finishes the host without an animation.